In the go-to-page dialog, the page number typed for the title already on screen is not always checked against that title's real page count. The check depends on a value left over from earlier attempts, which may belong to another title. Valid pages can then be refused, or out-of-range pages accepted. The check for the shown title should always use its own current page count.

Today `maxPages` does two jobs. It holds the limit used to validate the typed page, and it acts as a "not fetched yet" flag through the value 0. Opening GoPage, refusing a page and the error branch all reset it to 0. In `GotoAction`, a different title gets its count from `wait.GetPageCount(title)`. For the same title, `pageCount` is used only when `maxPages` is still 0. So if any path leaves `maxPages` non-zero, for example a count fetched for another title that never got loaded, the shown title is checked against that other title's limit. Every exit has to remember the reset, and that is fragile.

The shown title's count is already cached in `pageCount`, so I'll assign `maxPages = pageCount` on every same-title check and drop the 0 sentinel. Once nothing reads the sentinel, the resets in the GoPage opener, the refused-page branch and the error branch are dead and can go. The different-title path still fetches its count, and the same-page shortcut to TextView stays. A test should enter another title first, then return to the current title in a later attempt, and check that pages up to `pageCount` pass and `pageCount + 1` fails.